The letter side bar on the add-application screen highlights the wrong letter while the app list scrolls. It ends up on a letter that has nothing to do with the section at the top of the list, so the index cannot be trusted for navigation. It should highlight the letter of the section currently at the top. The screen also needs to build again now that the bottom dialog, letter index view, view utilities, list-loading coroutine and click handling have been reworked around the event bus and coroutine libraries. VIP-change updates and app-list loading must behave as before.

Right now the scroll listener on the app list reads `findFirstVisibleItemPosition()` from the `LinearLayoutManager` and passes that number straight to `letterIndexView.setSelectLetter`. That number is a list row, not a letter index. The list mixes section entries with app rows, so the position grows far faster than the alphabet and the highlight drifts away from the real section. That mismatch is the cause of the wrong highlight.

I want to fix it by mapping the row to a letter. If the first visible item is an `AddApplicationBean`, I take its `title` and look that up in the side bar's `letters` array with `Arrays.asList(...).indexOf(title)`. The result goes to `setSelectLetter`. I keep the existing null check on `sideBar`, since it may not be set yet, and I add a guard that the position is not negative, because the layout manager returns a negative position when nothing is visible. An `instanceof` check skips rows that are not section beans, so scrolling through child rows leaves the last highlight in place. A title that is not in `letters` gives -1 from `indexOf`. I still need to check how `setSelectLetter` handles -1, and whether it should be filtered out here first.

I could also keep a separate map from position to letter, built when the groups are loaded. Reading the title off the item is simpler and always matches what the adapter currently holds, so I prefer it.

The rest of the work is wiring. Other files now use `app.ui.BottomDialog`, `app.ui.LetterIndexView`, `app.util.ViewUtils` and greenrobot's `EventBus` directly, and the child adapter and click listener use the standard BaseQuickAdapter API. This activity has to follow. Registration in `onCreate` and unregistration in `onDestroy` go through `EventBus.getDefault()` with the same `isRegistered` guards. Unregistration still happens before `super.onDestroy()`. `onVipChangeEvent` moves to `@Subscribe` and keeps `ThreadMode.MAIN`, because it mutates adapter data. The index-overflow throw in the VIP loop moves to `CollectionsKt.throwIndexOverflow()`.

App-list loading changes shape. `AppListLoadingCoroutine` now takes only the activity and the bottom dialog and exposes a suspending `run`. I start it with `BuildersKt.launch` on the lifecycle scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old helper was called with null and 0 plus a mask of 3, which probably meant the same defaults, so the dispatcher and start mode should be unchanged. Launching in the lifecycle scope keeps loading cancelled when the activity is destroyed. The lambda passes the continuation through to `run`. I should confirm that the cast to `Continuation` is accepted by the Kotlin class.

A test should scroll so that a section bean titled, say, "C" sits at the top and check that the side bar selects the index of "C" in its letters. It should check that an empty list makes no selection call, and that a child row at the top does not change the highlight. It should also check that a `VipChangeEvent` posted while the activity is alive reaches `onVipChangeEvent` on the main thread, and that nothing is delivered after `onDestroy`. Finally, it should check that the app list still loads and the bottom dialog is handled as it was before.